The transformation logs in TransformationFacadeImpl have the template name and template ID swapped. The label "名称：" (name) is followed by the template ID, and "模板ID:" (template ID) is followed by the template name. This shows up in doTrasnform and in both logging spots in filterOrdersByTransformRule. When someone reads these logs to work out which template a batch's orders were routed to, the labels mislead them. Each label should be followed by its matching value.

Three logger.info calls build the same message shape: the text "名称：" (name), then tmpltiId, then "模板ID:", then tmpltName. One is in doTrasnform, after filterOrdersByTransformRule returns. The other two are inside filterOrdersByTransformRule, the =1= branch and the =2= branch. Each label is paired with the other field's value, so the log reads backwards. This looks like a copy-paste slip repeated in all three places. The message text and labels are otherwise reasonable, so the smallest fix is to swap the two getters in each call, putting getTmpltName after "名称：" and getTmpltiId after "模板ID:". I could rename the labels instead, but that would put the ID ahead of the name in the message order and read worse. I am leaving the existing null guards and the rest of each message untouched.

One thing I notice in the =2= spot: the guard and the log use transformTemplate, but the map entry just put uses defaultTransformTemplate. That mismatch may deserve a separate look, but this change only corrects the label/value pairing. These calls only write logs, so no behaviour changes and no callers are affected. A test on the transformation flow, such as a hand batch being turned into bank files, still needs to pass. A test could assert that log output names the template correctly, though that is optional for a logging fix.